TimeOfDay does not work as a text value today. Parsing never splits a time string into its parts, and toString returns an empty string instead of the time. It should parse "hours:minutes" and "hours:minutes:seconds", and print as zero-padded "HH:MM:SS", so that printed values can be read back unchanged.

Right now parse calls StringsKt.I with an empty delimiter array and a trailing argument list whose meaning is unclear. With no ':' delimiter it cannot split the string into hour, minute and second. toString has the same problem: it takes StringCompanionObject.I and passes an empty format string to String.format, so the three fields in objArr are never used. Both methods need real calls. For parsing, I split the CharSequence on ':' with ignoreCase false and a limit of 3. For printing, I use StringCompanionObject.INSTANCE and the pattern "%02d:%02d:%02d" with Locale.ENGLISH. That way parse accepts the exact form toString writes. The existing size checks keep working: fewer than two parts gives null, and the two-part branch covers input without seconds.

One edge case comes from the limit of 3: any extra colons stay inside the third part. Whether that part then fails to parse as seconds depends on the code after the split, which I still need to check. The date parsing in GregorianDate gets the same kind of fix, splitting on '-' and using toIntOrNull and padStart. Tests should cover the round trip parse(toString()), zero padding of single-digit fields, input with only hours and minutes, and null for input with no colon.